One of the group-approval tests in the shell job tests is fragile. After it posts a join request with the reason "我是赵磊" and opens the system message list, it clicks the second row and assumes that row is its own request. When other tests in the class leave their requests in the list, that row can belong to someone else. The wrong request then gets approved, or the test fails depending on run order. Each such test should act on the row that holds its own request, wherever that row sits in the list, so the class passes in any order.

The test that calls groupApprovalMember with "我是赵磊" builds SystemMsgListActivity, takes the todo_message_list ListView, and calls performItemClick on child 1 at position 1. It then confirms the dialog's positive button. That only works if its own request is the first real row. Another test, the one using "我是陈静", already copes with this. It starts at row 1 and walks down the children until the system_message_item_cause TextView contains its reason, then clicks that row. The cleanup test near the end also clears the system messages and carries a comment about other tests finding their requests in the first rows. So leftover state between tests is clearly a known issue.

I want both tests to find their row the same way, so I'm lifting that loop into a small private static helper. It takes the ListView and the cause text and returns the row index. Both tests then click getChildAt(row) with row as both position and id, as the 陈静 test does now. This is better than making the whole class reset state before each test. It matches what already works, and it keeps the tests robust to whatever other tests leave behind. One limit remains: the loop reads only the child views that exist. A request that isn't laid out as a child is never found, and the loop then runs past the end and throws. That is why the cleanup test's comment should now say the list is left short, so later requests still show on screen. The old wording about requests sitting in the first rows is no longer the reason.

To check this, run the 赵磊 approval test after the others in the class and confirm it still approves its own member. The 陈静 test should behave as before.